On devices whose locale writes the decimal mark as a comma, such as German, the clean-complete screen breaks after a junk clean. Formatter.formatFileSize gives something like "1,02 MB" there, and the screen cannot turn that into a number. It should handle that size the same way it handles "1.02 MB" in English. Its end tip should show the cleaned amount, and the cleaned files should still be deleted.

In CleanCompleteActivity, after the cleaned size is added up, the code formats it with Formatter.formatFileSize. It splits the result at the last space into a number part and a unit, then runs Double.parseDouble on the number part. The number feeds cleanedSize, and for "GB" it also sets rubbishTime as cleanedSize times 3000. Double.parseDouble only accepts a dot. Under a locale like "de", the formatter writes "1,02", so the parse throws a NumberFormatException on the comma. The simplest fix is to replace ',' with '.' before parsing. I could switch to a locale-aware NumberFormat, or avoid the string round trip by working from the raw byte count. But the unit and number must stay consistent with what the home screen shows, so normalizing the separator is the smallest change. Grouping commas are probably not a concern, since formatFileSize picks a unit that keeps the number short. I also update the comment to mention the comma form.

The test runs under @Config(qualifiers = "de"). It creates a cache file of 1,016,200 bytes and first asserts that the formatter really yields "1,02 MB". It then starts CleanCompleteActivity with cleanCode 5. It checks that tv_endTip reads "清理 1.02MB" and that the cached file is gone.